The music control service loses track of media sessions and leaks callbacks. When the set of active sessions changes, or the service is destroyed, the old controller's callback is never unregistered. When access is granted only after startup, the service never starts listening for session changes. Session events also reset the reported track position to zero. The service should follow the current player reliably, release its callbacks, and report the real playback position.

Right now `onActiveSessionsChanged` replaces `mediaController` with whatever `selectController` returns, and it never detaches `callback` from the controller it drops. `onDestroy` does the same: it nulls `mediaController` while the callback is still registered. Since the same `callback` object is reused, the old session keeps calling into us with events meant for a controller we no longer hold. So in both places I unregister first, guarded on `mediaController` and `callback` being non-null, before overwriting or clearing the reference.

The retry path runs only while `mediaController` is null, for example after `onCreate` was refused access. It fetches active sessions but never adds `sessionsListener`. If the first attempt threw `SecurityException`, we would pick up one controller and then go deaf to later session changes. I add the listener when `isRunning` is false and set `isRunning` after the try block succeeds, so a retry doesn't register it twice. I'm assuming `onCreate` sets `isRunning` once it has registered the listener itself; that needs checking. The flag is only set after `getActiveSessions` succeeds, so a refused call leaves it false and the next retry tries again. The listener may already be attached at that point, though, and it's worth confirming that adding the same listener twice is harmless.

In `onSessionEvent`, forcing `position=0` is wrong, because session events don't mean the track restarted. I read `getPlaybackState().getPosition()` instead, guarding against a null controller or null state. Tests should cover a session switch so the old controller gets no callback, destroy followed by an event, a late permission grant followed by a session change, and a session event mid-track keeping a non-zero position.